When a link that points to another site is opened from the app's web pages, it is treated like one of our own pages. It opens in the web view that has the JS bridge, and the current user's id and authCode are added to its address. Links to other sites should be recognised as such. They should open without the bridge and without user credentials, so that third-party pages never receive them.

Today UrlScheme builds addresses with getUrl, which reads the user id from SearchPF and a timestamp, and probably appends identifying parameters. Nothing in the class decides whether a target belongs to us or to somebody else. As a result every http link is handled the same way. I want one predicate that the web view code and link handlers can ask before they add credentials or open the bridged view. The callers that act on it are elsewhere and still need a look. Since no other file changes now, this step only adds the helper.

The helper parses the url with Uri and compares its encoded authority with HttpDataManager.HOST, ignoring case. It also compares against the authority of the page the web view started on, so a partner page opened on purpose can still link within its own host. startUrl may be null, and then only the API host counts as ours. Uri.parse(startUrl) can yield a null authority, so I wrap it in String.valueOf before comparing. Only the http and https schemes count as outside pages. App schemes and other schemes keep going through the existing routing. A test should pin down several cases. A foreign https host is outside. The API host in either case is not. The startUrl host is not. A null startUrl leaves a foreign host outside. Non-http schemes are never outside. A host with an explicit port does not match the bare host, because the authority includes the port.